Screens built on BaseActivity only get their view binding back as a plain ViewBinding, so every subclass has to cast it before touching its views. BaseActivity should carry each screen's own binding type. The billing and update helpers that work with any BaseActivity must keep compiling and behave as before.

In this listener, several branches cast `secondary` to the raw BaseActivity and call saveSubscriptionState with true or false. Which value is saved depends on the result code and, for code 0, on whether the first queried purchase is acknowledged. Once BaseActivity gains a type parameter bounded by ViewBinding, a bare `as BaseActivity` no longer compiles, so each cast needs a type argument. This listener never touches the binding, so the star projection `BaseActivity<*>` is the right fit. Naming a concrete binding type would tie it to one screen. Making the listener itself generic would add a parameter that nothing here uses.

Generics are erased, so the runtime check still only tests the BaseActivity class, and the saved values for each branch stay the same. The same star projection probably has to go into BillingSetupListener, InitiatePurchaseTask, CheckPurchaseTask, PurchaseCallback, CheckUpdateCallback and HandlePurchasesTask. Members those helpers read, such as initialCount, must become visible to them. A test should pin down the state saved for codes 0, 7, 1, 4 and 8, and for the else path.